The subscription data task is hard to read and work with. Its query statements are typed as a class with an unclear one-letter name, and the action that writes a fresh subscription into the cache is built through a factory method that is also just a single letter. Nobody reading the file can tell which SQL library type or which Rx operator is meant. The generated model factories are moving to the query library's real, readable type names, so this task should use those names too and keep compiling. How it caches and reads subscriptions, price plans, limits and types must not change.

Right now every read path in this task asks a generated factory such as `Subscription.FACTORY` or `Priceplan.FACTORY` for a statement, holds it in a local typed as `d`, imported from `f.f.b.a`, and passes `getTables()`, `getSql()` and the msisdn to `briteDatabase.h(...)`. The write path, `saveToCache`, wraps its transaction in `Completable.p(...)`. Both names are unclear. `d` gives no hint that it is the SQLDelight query object, and `p` gives no hint which Completable factory it is.

The real trigger is the model layer. `SubscriptionModel` is moving its factory to `ColumnAdapter`, `SqlDelightQuery` and `SqlDelightStatement` from `com.squareup.sqldelight`. Once that lands, the factory query methods should return `SqlDelightQuery`, and locals declared as `d` no longer fit. So each statement local in this file becomes `SqlDelightQuery` and the import changes to match. `Priceplan.FACTORY` probably follows the same pattern, but I still need to check that `current_priceplan` returns the same type. `Completable.p` becomes `Completable.fromAction`, which reads as what the block does: it runs a synchronous action and completes, or it errors if the action throws. I should confirm that the lambda still fits the `Action` signature, since it contains a try-with-resources block and may throw.

I'm keeping this narrow on purpose. The same file also calls `briteDatabase.Y()` for the transaction, `.h(...)` for the query, and `.d(...)` for mapping. Those names are just as unclear. Renaming them touches the BriteDatabase and query-observable surface used across many tasks, though, so I'm leaving them for a separate step. The sibling tasks, `SubscriptionListTask` and `StoreListTask`, get exactly the same swap: the statement type and `fromAction`, nothing else. That keeps the edit mechanical and easy to review. I'm also not inlining the statements or reshaping the chains, because each method passes the same statement's tables and SQL and then its own arguments. Keeping that shape makes it obvious that the bind arguments line up.

There are a few edge cases to keep in mind. `currentPriceplanByMsisdn` takes a parameter that shadows the `msisdn` field, and that parameter is used both for the factory call and for the bind argument. That must stay as it is, or the method would silently query the wrong subscription. `currentPp` and `getGlobalCustomerId` block until the first emission, and their chains stay untouched. In `saveToCache`, the comment says a response without details fails the Completable before any write happens. With `fromAction`, an exception thrown in the action should reach subscribers as an error, and the try-with-resources should close the transaction without marking it successful. I want that behaviour kept, not assumed.

Beyond this file, anything else that stores a factory statement in a `d` local or calls `Completable.p` has to move at the same time, otherwise the build breaks once the old import is gone. Other data tasks and the remaining generated models, including `Device`, `Store` and `Priceplan`, still need a look.

A test should pin down several things. First, `saveToCache` with a subscription that has no details must complete with an error and leave the subscription table unchanged. Second, a valid save followed by `cacheObservable()` must emit the mapped `Subscription` for the task's msisdn. Third, `currentPriceplanByMsisdn` must return the plan for the msisdn passed in, not the field's. Fourth, `getSubscriptionType` and `spendingLimitObservable` must still map through `TYPE_MAPPER` and `LIMIT_MAPPER`. If all of these pass, the type swap changed nothing at runtime.